Screens that download feeds should all get their download results through one shared callback contract, so that newer screens such as LinkedIn, discussion login and poll results can receive them. The info screen's config feed download has to keep working and still deliver its result to the screen.

Today the info screen builds a DownloadOrRetreiveTask for the config feed only when configFeedParser has no parsed data. It passes itself as the last constructor argument, and the result reaches the screen's onFeedRetrievied(statusCode). The download task is probably moving to a single listener type, and the new screens implement that type directly. The info screen cannot do the same. Its submodule callback is final in the AbstractFramedSubModule hierarchy, so I can't simply declare the interface on Info and override its method.

Renaming or un-finalizing the base callback would ripple through every submodule, so I'll pass a small anonymous listener instead. Its onFeedRetrevied forwards the status code unchanged to the existing onFeedRetrievied, and I'll note in a comment why it is there. Nothing else in the flow changes. The "Config" cache name, the URL built from R.string.configFeed, setCacheMode(false) and execute() stay the same. The other callers of DownloadOrRetreiveTask still need a look. A test should check that when the config data is missing, the download's status code (200 or an error) reaches onFeedRetrievied unchanged, and that no download starts when parsed data is already present.